Closing the message database too early breaks message handling. The messaging service can deadlock when it closes the database while an insert is still opening it, and the channel screen closes it while earlier background tasks still use it. Incoming messages must be stored reliably. The shared test helpers should stay tidy alongside this fix.

The real problem is in the app code. The service closes `messageDatabase` right after starting the insert task, so the close races the insert. I move the close into the task, after the insert. The channel activity's `onDestroy` now closes the database on the background executor, so the close runs after tasks started earlier. In the shared test base class, `clickDialog` currently takes the latest dialog, clicks a button, calls `idle()` and returns the dialog. I want a smaller helper: click the button on the latest `AlertDialog`, then idle. Keeping `idle()` after the click matters, because the background database work has to finish before the test asserts anything.

Returning the dialog looks like leftover API. Before dropping it I need to check every caller, since any test that uses the returned value will stop compiling. The `android.app.Dialog` import also appears to be unused in this file, so it can go. Tests should pin down that after a dialog click and idling, the message is stored and readable, and that nothing fails because the database is already closed.